The view-binding code for the episodes list presenter calls a helper with the unclear name `Utils.c` for each required view. That makes the binding hard to read and check. It should use descriptive helper names that state that each view is required and cast to a type, matching the other binding classes being updated.

Right now the `EpisodesListPresenter_ViewBinding` constructor assigns `mRecyclerView`, `mGroupFilters` and `mTvNoEpisode` through `Utils.c`. Each call passes the source view, an id, a "field '…'" message and the expected class. The comment already says all three views are required and a missing id fails at bind time. The name `c` says none of that. The other binding classes use the same pattern, and `PodcastActivity_ViewBinding` already calls `Utils.findRequiredView` next to an equally unclear `Utils.a` for the cast. So I am switching to `Utils.findRequiredViewAsType` across the board rather than keeping the short aliases. The arguments, ids, messages and types stay exactly as they are. Only the method name changes.

I need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same failure behaviour. The comment in `PodcastTagListActivity_ViewBinding` that still mentions `Utils.c` probably needs updating too. A simple test should inflate the layout, bind the presenter, and check that all three fields are non-null and of the declared types.